The account manager's account iterator does not really support removal. Calling remove() only skips the upcoming match and leaves the account in the underlying store. It also accepts calls before next() or twice in a row. In addition, removeAccount is not synchronized like the other mutators. Adding a persona reports success even when the user rejects the persona. These should all behave correctly and consistently.

Right now the iterator's remove() calls findNext(), throws NoSuchElementException if nothing is left, and then clears mNextAccount. So it discards the next matching account name without touching the backing collection, which is the opposite of the Iterator contract. The fix is to track the last account returned by next() in a new field. remove() can only work after a next() and before any further findNext() has advanced mIterator, because mIterator.remove() acts on whatever the inner iterator last returned. findNext() moves the inner iterator forward, so after a hasNext() look-ahead the inner position no longer matches the returned account. In that case, or with no prior next(), I throw IllegalStateException. findNext() clears the last account when it scans ahead, and next() sets it before handing back mNextAccount. remove() clears it afterwards so a double remove fails. Buffering instead of refusing is possible, but it is more complex.

Separately, removeAccount should be synchronized, presumably to match the other mutating methods on mAccounts; that still needs a check. The persona-adding method swallows InvalidPersonaException and returns true. It should return false there. Tests should cover next-then-remove deleting the account, remove before next, double remove, and remove after hasNext all raising IllegalStateException, and the false return value.